The binding class for the referral source screen still calls its wrapped ImageButtonBinding "header" in the class doc, the constructor parameter and the local variables inside bind. The public field it ends up in is already bottomNavigation. The view is the bottom navigation bar, not a header. Anyone reading or debugging this binding gets misled about which view is which. I want the naming and documentation to say consistently that this is the bottom navigation bar, with no change in behaviour.

Right now the constructor of ReferralSourceBinding takes an ImageButtonBinding named header and assigns it to the field bottomNavigation. In bind, the view with id 2131296721 is found into a local View called header. It is null-checked to break out to the missing-id path, then passed to ImageButtonBinding.bind, and the result is stored as binding_header. The class Javadoc also says the view with the header id is wrapped in its own ImageButtonBinding. The public field already reads bottomNavigation, so the only mismatch is in the internal names and the comment.

My fix is a pure rename. The constructor parameter becomes bottomNavigation, matching the field, so the assignment reads this.bottomNavigation = bottomNavigation. The locals in bind become bottomNavigation and binding_bottomNavigation. The doc comment describes the bottom navigation bar. I'm not renaming the public field or changing the id, because callers depend on the field name. The existing comments stay accurate: the view is passed uncast to ImageButtonBinding.bind, and that call runs before the picker and input layout lookups with its exceptions uncaught. Order of lookups, the null checks and the RelativeLayout cast on the root all stay exactly as they are.

The risk is small. Shadowing the field with the parameter is fine because the assignment uses this explicitly. The constructor is private, so no other caller needs updating. A test only needs to confirm that binding still sets bottomNavigation from the view with that id. It should also confirm that a missing view still takes the missing-id path and reports the resource name.